The gift panel popup still reaches the main screen through the old `MainActivity.getActivity()` accessor when it builds its gift-type tabs and its page adapter. This should be brought in line with the accessor now used for the main activity, `MainActivity.getInstance()`, so the gift panel keeps compiling and keeps loading its tabs and pages as other call sites move to the new naming.

In `GiftPanelPopup` the main activity is fetched three times while gifts load. Two calls happen on the first load, when `pageAdapter` is still null: one inflates the `gift_type_btn` tab view and one reads the `kwjx_set_gift_tab_text_color` color state list. The third creates the `GiftViewPageAdapter`, which is rebuilt on every load. All three use `MainActivity.getActivity()`. The related fragment code is moving to renamed static helpers, for example `FlagHolder.setSwitchFlag` becoming `setFlag`. The main-activity accessor is being renamed to `getInstance()` in the same way, so this popup has to follow it or it will no longer build.

I am only swapping the accessor name. I am not passing a `Context` in from outside or using the popup's own content view context. Those would change how the popup gets its context, and that is beyond a rename. The null checks, the first-load tab creation and the adapter arguments stay the same. I still need to search the project for any remaining `getActivity()` callers on `MainActivity`. A check should confirm that the tabs get their color and that the pager fills on first and later loads.